Some quick-range shortcuts in the date picker do nothing when tapped. The "last 30 days" shortcut and the "last 3 / 6 / 12 months" shortcuts arrive under keys the quick-date handler does not recognise, so the selected range never changes. These shortcuts should set the range the same way the existing rolling ranges do, ending now and counting back, so that users get the period they picked.

QuickDateAction switches on the incoming type string and writes startDate and endDate for each key it knows. These are the previous year, this week/month/year, and the rolling last90d, last180d and last1y ranges, which start at now minus the span and end at now. There is no branch for "last30", "last3month", "last6month", "last12month" or "last12", so those taps probably leave both values untouched. I am adding a "last30" branch that subtracts 30 days from now and ends at now, matching the other rolling ranges. I am folding the month-named keys into the existing branches as extra labels: 3 months goes to 90 days, 6 months to 180 days, and 12 months to one year. I am not adding new calendar-month arithmetic because that would create two slightly different meanings for what the UI presents as the same period. One edge case: "3 months" then means exactly 90 days, not three calendar months. I need to check that defaultValue is still refreshed after these branches.

I am also dropping the parameter name from the class's function supertype so it reads (String) -> Unit. The other callback classes are getting the same form. A test should check that each alias gives the same start and end as its day-based counterpart, and that "last30" starts 30 days before now.